The helper this click listener calls for its first action is named as if it sets a flag, when it actually shows a permission dialog. The holder field sent as "clientId" has a vague name too. Both should be named for what they mean, with behaviour unchanged.

In the first case the listener reads MainActivity.REQUEST_CODE, null-checks the activity through getClass(), and passes it with false to StringUtils.setFlag. That call shows a permission dialog, so I am renaming it showPermissionDialog. Other call sites are moving to descriptive StringUtils names in the same pass, such as showPopup and loadNowPlayingImage. In the other case the listener builds a type 4 Message, puts the holder's id under the "clientId" key and sends it through holder.send. The comment says this id lets the service tell which client asked, so the field becomes clientId. That way the bundle key and the field carry the same name.

This is a pure rename. The false argument, the message type, the bundle key and the return paths all stay as they are. The holder class and every other user of the old field and method still need a look, so they move together and nothing still points at the old names. A test should check two things. A type 4 message must still carry the holder's client id under "clientId". The first action must still reach the permission dialog with false.